The song repository still declares its results and null checks with short, unclear types such as d.a.a_2 and d.a.p, and with helper calls such as f.s.d.k.b, f.s.d.k.a and f.s.d.k.c. Its callers and the data-source interface it implements are meant to speak in RxJava's Completable and Single and to use Kotlin's Intrinsics checks. Until the repository does the same, it cannot be used through the interface or exercised by a test. Saving songs, listing them, counting them and fetching one by id should keep behaving exactly as they do now.

Today the repository returns d.a.a_2 from saveSong and d.a.p from getSongs and getSong. It checks its argument with f.s.d.k.b and its result with f.s.d.k.a, and it reports a missing songDao through f.s.d.k.c before throwing null. Those names say nothing, and they no longer line up with SongLocalDataSource, which now declares Completable saveSong, Single<List<Song>> getSongs and Single<Song> getSong. ScoreRepositoryImpl and SfxPlayer are getting the same treatment, so this class needs to follow them or it stops matching its interface.

I plan to swap each unclear type and helper for the one it matches: Completable, Single, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I am keeping the control flow exactly as it is. Each accessor still reads this.songDao, returns the DAO or its call when the field is set, and otherwise reports the uninitialized property and then runs throw null, which is only reached if that call returns normally. saveSong still builds the Completable around InsertSongCallable and does not read songDao itself. As the existing comment says, the DAO may still be unset when saveSong returns, because the members injector fills it in later. I am not reshaping this into something more idiomatic, because the aim is matching names, not new behaviour. The same reasoning covers keeping the assertion message strings word for word.

Edge cases are unchanged. A null song still fails the parameter check. An accessor called before injection still fails with the songDao message. saveSong still defers its DAO access until the callable runs. getSongCount returns a plain int and only has its failure call renamed. I probably also need to look at SongDao's method signatures, which presumably return Single, and at any other callers that still refer to the old types.

A Robolectric test should build the repository through the factory chain from DatabaseModule the way the app wires it, and run everything on Schedulers.io(). It should save songs and read back the sid each one is given. It should check that getSongs and getSongCount agree, and that getSong returns a song other than the given sid. It could also check that getSong fails with Room's EmptyResultSetException when there is no other song.